In the Japanese prerequisite package resource bundle, the description of the "unzip and prepare staging" step is filed under the wrong key. Japanese users probably see a missing or fallback description for that staging step. The step's description should be shown in Japanese like its neighbouring steps.

In PrereqPkgResourceBundle_ja, the entry after STAGE_PREREQ_COMP_DIR_STEP_NAME is keyed PREREQ_FIXUP_DIR_STEP_DESC. Its Japanese text describes unzipping the component zip file and preparing the staging location for prerequisite checks and fixes, which is the staging step. Every other pair in the file follows the same NAME/DESC pattern, for example RUN_PREREQS_WINDOWS_STEP_NAME with RUN_PREREQS_WINDOWS_STEP_DESC. So the key is almost certainly a mistake. Lookups for STAGE_PREREQ_COMP_DIR_STEP_DESC probably fall back to the base bundle or fail.

The fix is to rename the key to STAGE_PREREQ_COMP_DIR_STEP_DESC and leave the text as it is. Before doing that, I still need to check whether any code or the base bundle reads PREREQ_FIXUP_DIR_STEP_DESC. If something does, this entry was its only Japanese text and would need its own. A useful test compares this bundle's key set with the default bundle and fails on any missing or extra keys.